When changing email or password fails, the error text shown to the user is mangled. A server message with no colon loses its first character, and a message that ends in a colon crashes the screen. Messages should display whole or trimmed cleanly, never crash.

Right now the error handler in ChangeEmailOrPasswordActivity takes result.errorMessage and cuts it at lastIndexOf(":")+2. That works for "Error: Bad input", but the arithmetic breaks in two places. With no colon the index is -1, so the substring starts at 1 and silently drops the first letter. With a colon as the last character, colon+2 is one past the length, and substring throws, crashing the activity on what should be a harmless error path.

I'll keep the prefix-stripping behaviour, since the server apparently prefixes messages, but guard it. If there is no colon I show the message as is. Otherwise I start at colon+2 clamped with Math.min to the string length, so a trailing colon yields an empty string, not an exception. A colon followed by one character needs no clamping, since colon+2 already equals the length. I'm not trimming whitespace instead, to avoid changing normal output. Tests should cover "Error: Bad input", a colon-free message, a message ending in ":", and one ending in ":x".